In ContactListFragment's item-building loop, local variable names are misleading. The section header item is called "categoryItem", which is also the name of the category-filter item built in the other branch. The category title is held in a variable called "contactTitle". This makes the loop hard to read and maintain. The names should say what each value actually is, and behaviour should not change.

In the loop, when the template is "list" and the item's category title differs from the running catTitle, a ContentItem of type 2 is created and added to allItems as a section header. That local is named categoryItem. In the else branch, another categoryItem of type 0 is built and added to categoryItems. The two are in sibling scopes, so they compile, but the shared name hides that one is a header row and the other is a category entry. Also, the value from contentItem.getCategoryTitle() is stored in contactTitle even though it is the category title that is checked against and added to categories.

I'll rename the header local to sectionItem, to match the "add a section header" comment, and rename contactTitle to categoryTitle. This is purely local. Nothing outside these blocks refers to these names, and the conditions, types 2 and 0, and the lists each item goes into stay the same. An existing test of the built lists, or a quick manual check that headers and category entries look unchanged, is enough.